When a reader on a blog post taps its category button, the blog list opens but shows every post, not just that category's. The list should be narrowed to the chosen category so the button works as readers expect. This screen also still uses an old ApiClient import path and two unclear support-library calls that need replacing with the current names.

Today the blog list's loadPage builds its post map and adds only "requests[blog][page]" with currentPage before posting to the "get" URL. The request never carries a category, so whatever the post screen passes along is ignored and the full list comes back. The fix is to read a "category" string extra from the launching intent and, if it is present, add it under "requests[blog][category]", next to the page key. The category should be the slug the post screen sends. Because it goes into loadPage itself, every later page that loadMore fetches stays filtered too. I check for null so that opening the list normally, with no extra, still sends the same request as before. Whether the server accepts that key, and whether the post screen really sends the extra under "category", still needs a look.

While I'm in this file I move the ApiClient import to com.w38s.util to match the other screens. I also replace the unclear d(true) and a(...) calls with setDisplayHomeAsUpEnabled and addOnScrollListener. A test should check that a category extra shows up in the request for page one and for later pages, and that it is left out when no extra is given.